TraceLogger calls across the app pass bare integers (0, 3, 4, 6) as the log category. From the number alone a reader cannot tell which subsystem an error belongs to, and a wrong category is easy to write and hard to spot. Each call should say its category by name.

In this activity, two TraceLogger.e calls pass the literal 6 as the category. One logs the missing GameReplayMsg extra before finish(). The other sits in the catch around the player sort. Other files do the same thing: 0 for network-ish errors, 3 for matching, 4 for dialog and fragment display, and 6 for game screens. The numbers carry meaning, but nothing at the call site says what that meaning is. I want named constants on TraceLogger itself, TYPE_NETWORK, TYPE_MATCH, TYPE_DIALOG and TYPE_GAME. Putting them there keeps the categories with the logger instead of scattering them through the callers.

Each constant must hold the same integer as the literal it replaces, so nothing changes in what gets logged or how it is filtered. Here both calls become TYPE_GAME, matching 6. The e and d calls elsewhere need the same sweep. I still need to check that no literal category is left anywhere. A useful check is that each constant equals its old value.